The shear results screen is hard to follow in code. The field that is displayed as "Cortante en X (Vx)" is called vu, and the one displayed as "Cortante en Y (Vy)" is called vuy. That makes it easy to pair the wrong value with the wrong axis when editing the NTC formulas. The NTC-DF 2004 branch also sets the "Cortante último (Vu)" text twice in a row. The field names should say which axis each shear belongs to, and the redundant line should go. The numbers and text users see must stay exactly as they are now.

Today the activity reads two shear components from the intent. The "pasarvu" extra goes into vuy and the "pasarvuy" extra goes into vu, each defaulting to -1. From there, vu is shown as the X shear and vuy as the Y shear, both multiplied by 1000 and labelled in kg. The two are also combined into vres, the resultant in tons, as the square root of the sum of their squares. In the "Cortante último (Vu)" string, vu is printed first and vuy second. So in practice vu plays the X role and vuy the Y role, even though their names suggest the ultimate shear and its Y part. It is confusing that the resultant the text calls Vu is a different quantity from the field named vu.

My goal is a pure rename to vx and vy, mapping each to the role it already plays. The extra that fed vu now feeds vx, and the one that fed vuy now feeds vy. Both the NTC-RSEE 2017 and the NTC-DF 2004 branches then print vx for Vx and vy for Vy. The Vu string lists vx before vy, the same order as before. vres becomes the square root of vy² plus vx². Addition commutes, so the value is identical.

There is another option the code seems to invite: rename the intent keys, or swap which key feeds which field, so "pasarvu" looks like it lands in the X component. I am not doing that. The keys are shared with whichever screen starts this activity, and changing them here would break the handoff. Swapping the assignment would also change which number the user sees under Vx and Vy. Whether the crossed key names are correct still needs a separate look at the sending side. I am leaving that mapping untouched so this change has no effect on behaviour.

While in the 2004 branch, I also drop the second, identical vresu.setText call. The second call overwrote the first with the same text, so removing it changes nothing on screen.

Edge cases are the same as before the rename. A missing extra still leaves the component at -1, and that still flows into the displayed values and into vres. The display rounding through vres1 keeps using the unrounded vres in later calculations. The rest of the file probably uses vu and vuy in more places, such as the Vcr comparisons and separation checks further down each branch. Every one of those must move to the new names. The compiler will flag any reference I miss, since the old fields no longer exist. I need to check each substitution preserves the role: vu becomes vx, and vuy becomes vy, never the reverse. No other file references these private fields, so callers are unaffected.

A test should pin the behaviour down rather than the names. It should launch the activity with distinct values for "pasarvu" and "pasarvuy", for example 3 and 4. It should then assert that the X label shows the "pasarvuy" value times 1000 and the Y label shows the "pasarvu" value times 1000. The Vu line should print those two in X-then-Y order with a resultant of 5. It should do this for both reglamento 0 and 1. Ideally it also compares the downstream shear design results against a capture taken before the rename, so a misplaced swap deeper in the file would show up.